Sending queued AV log entries leaves the HTTP connection open after each request. If writing the body throws, the writer is not closed either. Any failure is also swallowed without being logged. Each send should release its connection and writer whatever happens, and failures should show up in the log.

Right now the code in SendAVLog gets an HttpURLConnection from ChatServiceUtil.getURLConnection and sets 15 s read and connect timeouts. It writes the url body through a writer and calls close only on the success path. It reads responseCode and deletes the row via AVLogQueries.deleteAVLogById when the code is 200 or 400. disconnect is never called, and an exception thrown during write or flush skips the close. The catch block calls Log.getStackTraceString(e) and throws the result away, so nothing reaches logcat.

I'll put everything after the connection is obtained inside a try/finally that calls urlConnection.disconnect(). The writer goes into a Kotlin use block so it closes even when the write throws. The outer catch stays as it is, so a failure still keeps the row for the next logData. The catch will now log the stack trace through Log.e with the tag "SendAVLog". A test should check that disconnect runs on success, on a non-200 code, and when writing throws. It should also check that rows are deleted only on 200 or 400.